The widget presenter no longer builds against the rest of the project. The JSON callback used for network requests has changed its shape. The Airpods list item model has been renamed. The widget config DAO has been consolidated, and its old lookup and update methods are gone. The presenter should compile and behave as before. The default widget should still be found for an entity's code, and saved and edited widgets should still be read back after writing. The Airpods and island-pet lists should still load, so users can keep adding and editing widgets.

The presenter has two jobs. It fetches widget lists and details through EventReporter().fetchJson with an anonymous AliPayCallback.JsonCallback. It also reads and writes widget entities on the IO thread through AppWidgetDatabase. Every callback object is written as a subclass with a constructor call, JsonCallback(). The code uses four DAO calls that no longer line up with the data layer. loadDefaultWidget calls widgetConfigDao.findMatch(entity). The insert and update paths call widgetConfigDao.queryById. loadWidgetById calls findById. The update path writes through a separate widgetDao.updateConfig(info.id, info.config) and then reads through widgetConfigDao. The Airpods loader builds AirpodsWidgetBean items.

The cause is outside this file. JsonCallback is now an interface, so each anonymous object has to implement it without the parentheses. The Airpods item type has a new name but keeps the same (bean, style) constructor. The config DAO now offers one by-id lookup, a lookup by widget code that returns a list, and a whole-entity update. I am fitting the presenter to those APIs. I am not bringing back the old methods as aliases, because two names for the same query would drift apart.

In loadDefaultWidget I use the by-code query and take firstOrNull(). I could add a dedicated "find match" query back to the DAO, but the code is the only key the presenter has for a default widget. This needs care. findMatch took the whole entity and probably matched on more than the code. The new call picks whichever row comes first for that code, so the result depends on the query's ordering. I still need to check the DAO's ORDER BY, if there is one. If several saved widgets share a code, the presenter may now return a different one than before. When there are none, firstOrNull keeps the null result that onSuccess already handles.

For the edit path I replace updateConfig(id, config) on the other DAO with widgetConfigDao.update(info). The read-back then goes through the same DAO. This widens the write. Before, only the config column changed. Now every field of info is persisted, so the entity passed in must be fully populated and must not be a partial object holding only id and config. I need to look at the callers of this method to confirm they pass the loaded entity. The insert path keeps its shape: it inserts, converts the returned row id with toInt(), and reads the row back by that id. loadWidgetById keeps its IllegalStateException when the lookup returns null, so callers still see a failure for a missing id.

The Airpods loader only needs the new item type. It still filters widgetList by matching AirpodsStyleEnum.widgetCode, still reads only data[0], and still produces an empty list when widgetInfoList is missing. The island-pet loader and the detail loader just need the interface form of the callback. Besides this file, other JsonCallback implementations across the project need the same fix. Any remaining references to the old bean name or the removed DAO methods need a search too.

A test should cover several things. loadDefaultWidget should return the first stored entity for a code and null when none exists. Editing a widget should persist the new config and return the refreshed entity, and other fields must not be clobbered by a partially filled object. Inserting should return the same row that was written. loadWidgetById should fail for an unknown id. The Airpods list should contain only widgets whose code maps to a known style.